On the reset password screen, the submit button only updates when the password field changes. If a user types the password first and then finishes entering the code, the button stays disabled even though both fields are filled. It should enable as soon as both are non-empty, whichever order they are entered in.

Right now btnSubmit.isEnabled is recomputed only in the password TextWatcher's afterTextChanged, which checks that the password text and etCode.text are both non-empty. The code field's setOnCompleteListener only moves focus to etPassword. The existing comment already admits that changing just the code leaves the button as it was. So the password-first order leaves the button disabled until the user touches the password again.

The smallest fix is to do the same check in the etCode completion callback before requesting focus, and to reword the comment. I could add a TextWatcher on etCode, but the code view seems to signal completion through its own listener, so hooking there probably matches how it is meant to be used. That listener likely fires only on a complete code, so deleting code digits afterwards may still leave the button enabled; that needs a look. A test should type the password, then complete the code, and expect the button to be enabled.